The order-history screens draw the driver's avatar through the shared round-corner image helper, and every call site passes a hard-coded corner radius of 360 alongside the width and height. The helper should decide the rounding itself, so callers pass only the context, photo id, size and listener. The avatar must still look the same on both small and large screens.

In OrderHistoryDetailsActivity, the code picks a size from the screen width. If w is below 480 it uses px2dip of 70, otherwise px2dip of 150. It then calls ImageLoadMessage.callBackRoundCornerBitmap with the activity, driverCheckEntry.getPhoto_id(), that width and height, the literal 360, and an ImageLoadingListener. The 360 is just a "make it a circle" value repeated at each caller. OrderHistoryRecordActivity repeats the same pattern in two places. The helper is probably moving to a form without the radius parameter, so every caller has to drop that argument to compile.

I'll remove only the 360 argument in both branches. The sizes, the photo id and the listener bodies stay as they are. I'm not adding an overload that keeps the radius, because that would leave two ways to get the same result. The same edit goes into OrderHistoryRecordActivity, and any other caller of callBackRoundCornerBitmap still needs a look. The comment above the branch still mentions radius 360, and it probably should be reworded so it isn't misleading. A test should check, for widths just below and at 480, that the avatar loads at the expected size, comes out rounded as before, and still reaches the listener callbacks.